When a refresh event is posted on the app's event bus, the comment list in CommentFragment should reload from the first page. Today it reloads whatever page the user last reached, so the list can end up showing a later page in place of the start. The fragment also keeps listening for events after it is destroyed, so presenter calls can fire on a dead fragment and the fragment can stay in memory.

The fragment subscribes to RxBus with an anonymous Observer, and its onSubscribe callback does nothing with the Disposable it receives. On a RefreshEvent, onNext calls presenter.loadCommentPage with String.valueOf(currentPage). Going by the comment there, that uses mode 0, which replaces the list. If the user has paged forward, currentPage is above 1, so a "refresh" replaces the whole list with that later page. The fix is to reset currentPage to 1 before the call, which matches what a replace-mode reload should show. Paging after that then continues from page 1.

Because the Disposable is thrown away, the subscription is never ended. RxBus probably holds the observer, and through it the fragment, for as long as the app runs. I'll keep the Disposable in a field from onSubscribe and dispose it in an onDestroy override, null-checked, before calling super. Subscribing with subscribe(Consumer), which returns a Disposable, would also work, but keeping the existing Observer is the smaller change. A test should post a RefreshEvent after paging forward and check that page "1" is requested. It should also check that no load happens once the fragment is destroyed.